The HTTP request wrapper is moving from the `http` package to `api`, and its method names are changing. Callers like the consult advice list screen still use the old names, so they no longer compile. They need to follow the new API so the app builds and loading still works.

Right now this activity imports `http.ApiRequest`. It registers its follow-up list callback through `setRequestCallback`, and its anonymous `RequestCallback2` handles errors in `onFail`. The request class now lives under `api`. There the setter is `setCallback` and the failure hook is `onFailure`, so this file has to switch over. The other signatures keep their shape: the `onSuccess` arguments and the `(String, String, int)` failure parameters stay as they are. I only rename and re-import and leave the behaviour alone. Success still clears and refills the adapter, and failure still shows a toast. A quick alias or adapter shim would leave two naming schemes in use, so a clean rename across callers is better.

The same rename has to land in every caller. That includes the detail, search, reserve and special-service screens, and in the reserve and special-service screens `sendRequest` also becomes `execute`. Any `@Override onFail` I miss stops compiling against the new interface, so the compiler will find the ones left. A test should check that a failed `FollowUpListTask` reaches `onFailure` and shows the message.